The CEA-608 line builder and the cue lookup code return a local BitmapCue type rather than ExoPlayer's standard Cue. Player and subtitle components that expect com.google.android.exoplayer2.text.Cue cannot use these cues directly. Cea608Line.buildCue, CueIndex and CueTimeline should produce and hold standard ExoPlayer cues.

At present Cea608Line.buildCue builds a BitmapCue. It passes the text, ALIGN_NORMAL, no multi-row alignment, no bitmap, the computed line i3 with line type 1, the position f2, the anchor i2, several Integer.MIN_VALUE and -3.4028235E38f "unset" markers, windowColorSet false, a color of -16777216 and a shear of 0.0f. CueIndex and CueTimeline store, compare and rebuild the same local type. Anything downstream that wants ExoPlayer's Cue therefore needs a conversion step. I would rather switch the type itself, because the constructor argument order already matches Cue's seventeen-argument constructor. That lets me import com.google.android.exoplayer2.text.Cue and change the return type and the constructor call, and leave every argument exactly as it is.

The same swap must happen in CueIndex, both in the array cast and in the EMPTY placeholder comparison against Cue.EMPTY, and in CueTimeline, for the field reads and the rebuilding of unplaced cues. The TimedCue.cue field and the code that fills cueGroups probably also need the new type, and I still need to check that. A test should confirm that buildCue returns a Cue with the same line, position and anchor values as before. It should also confirm that the EMPTY placeholder still yields an empty list, which depends on that slot being filled with Cue.EMPTY itself.